The home feed's view model cannot be created today. The prefetch owner is an abstract class that only declares its context, the feed and chip states, the loading flag, the paged library list and the page loads. Nothing implements or constructs it, so the home feed, the library pages and the home lists (quick picks, keep listening, forgotten favourites, account playlists) are never filled. I want a real view model that can be constructed from a context and the data repository, owns all of this state, and starts loading the home content as soon as it is made.

Right now Prefetcher is an abstract class with nothing but abstract members. Its protected prefetch step and the state accessors (getContext, getFeedState, getSelectedState, getLoadingState, getIsRefreshing, getNextPage, getCurrentPage, getPageStack) are declared but not implemented, and so are the two suspend loads, loadFirstPage and fetchPage. The only concrete piece is the static prefetch(owner, continuation), which forwards to the instance step. PrefetchContinuation re-enters it, and ContinueListeningLoader and RefreshLibraryLambda call the accessors. The class comment itself says that nothing creates an instance.

That is why the home screen stays empty. Every caller expects an owner with live state, but there is none. The home lists that the prefetch jobs are meant to fill also have nowhere to go, because the class declares no state for them at all.

I am turning Prefetcher into a concrete subclass of androidx ViewModel rather than keeping the abstract shape and adding an implementing subclass. The callers only ever know Prefetcher, and one more layer would add a type and nothing else. The constructor takes a Context and a Repository. Each state becomes a final MutableStateFlow built through StateFlowKt. Feed, chip and pages start as null, and loading and refreshing start as false. The page stack becomes a plain Stack. I am also adding four public flows for the home lists, which the prefetch task kinds 3, 4, 5 and 7 write. The existing getters keep their signatures, so getNextPage and getCurrentPage still hand out read-only StateFlows. The suspend bodies of loadFirstPage and fetchPage are easier to write in Kotlin, so the Java methods only delegate to PrefetchTasksKt. The prefetch step delegates to loadFirstPage, which makes the first library page load the frame's suspend step.

For the Kotlin side to write the pages, currentPage and nextPage must be reachable from it. I am making those two fields package-private, since the Kotlin file sits in the same app.viewmodel package. The repository has to be public because the tasks read its dao. The constructor launches PrefetchLaunchLambda on viewModelScope, so the jobs are cancelled together with the model. The launch passes false for the three boolean arguments. Which hide preferences those correspond to, and whether they should come from settings, still needs a look in PrefetchLaunchLambda. That lambda's constructor must also accept exactly this owner, three booleans and a null continuation.

On edge cases: consumers that observe the flows before any job finishes see null or false values. So ContinueListeningLoader and the UI have to tolerate a null feed and null pages, and that needs checking. The Kotlin fetchPage is meant to return early when the page carries no continuation, so a last page is a no-op. A failed first-page load leaves currentPage unset instead of throwing. The static prefetch entry and the frame's re-entry keep working unchanged, because the instance method still exists under the same name.

Beyond this file, the page loads and the prefetch task classes need to exist with the signatures I call, and whatever screen hosts the home feed has to build the model with a context and the repository, probably through a factory. A test should pin down several things. Constructing the model starts the prefetch launch. Each getter returns the same flow instance every time. After loadFirstPage, currentPage holds the fetched page and nextPage carries its continuation. fetchPage on a page without a continuation leaves both flows untouched. And the four home-list flows start out null and are filled by their matching task kinds.